The step that snaps every player's cards back to their seat and then re-lays the hands still uses the old player and seat API. It refers to the user's seat, each player's card list, the seat view, the old layout call and the old animation-speed getter. The pass-card and add-card tasks already use the newer seat constants and hand methods. This step needs to match them, so the game builds and all hands animate from the same anchors.

Right now the routine walks every player and reads a window location into a two-int array. For the index equal to `Playing.userSeat` it reads the `userHandAnchor` view. For everyone else it reads that player's seat view. It then sets X and Y on every `CardGroup` in that player's card list to that point. Last, it calls `positionCards` with a duration of the animation-speed preference times 500 and `false`. The sibling tasks now look players up by `Playing.SEAT_BOTTOM`, read hands through `getItems()`, use `GamePreferences.getSpeed()` and re-lay hands through `showPlayerCards(duration)`. I'll move this routine onto that same API rather than keep the old names alive as aliases. Mixing the two would leave two ways to reach the same hand.

Two points need care. First, comparing against a fixed bottom seat assumes the local user always sits at the bottom, as the pass task already does. Second, the other players' cards will start from their avatar view instead of the seat view, which changes where they fly in from. `showPlayerCards` has no boolean argument, so I still need to check that it behaves like `positionCards(..., false)`. A test should pin down three things. Bottom-seat cards start at the hand anchor's location. Every other player's cards start at that player's avatar location. The re-layout then runs over speed × 500 ms.